The binding implementation classes name their pending-change bitmask field `dirtyFlags`. `executeBindings` also declares a local variable called `dirtyFlags`, so the field has to be reached through `this.` and the two are easy to mix up. Nearby code uses the `m` prefix for fields such as `mViewModel` and `mTextView`, so the bitmask also breaks the naming pattern. I want the field renamed to follow that convention across the binding classes, with no change to binding behaviour, so the code reads clearly and cannot be misread.

In this class the `dirtyFlags` field starts with all bits set. `invalidateAll` overwrites it with 0x4, and the setters OR in their bits: 0x1 for `setAnchorSelectClick` and 0x2 for `setViewModel`. `hasPendingBindings` checks whether it is non-zero. `executeBindings` declares a local `long dirtyFlags`, and inside the synchronized block it copies `this.dirtyFlags` into that local and then zeroes the field. The local and the field share a name, so the reader has to rely on `this.` to tell them apart. The other members already use `mAnchorSelectClick`, `mViewModel` and `mTextView`.

I'll rename the field to `mDirtyFlags` and keep the local `dirtyFlags` in `executeBindings`, because the rest of that method tests the local against its masks. Renaming the local instead would touch far more lines, and the local is not where the convention is broken. With the field renamed, the `this.` qualifiers in the swap are no longer needed. Everything else stays the same: the initial value, the 0x4 reset, the bit values, and the synchronized copy-then-clear.

The same rename has to happen in the other binding classes too, including the `onChange` handlers that OR bits in. While I'm there I'll also tidy the neighbouring names and comments for consistency: the `callbackArg_0` naming, the listener field names, the comments that describe the all-bits-set initial value as "-1", and long decimal flag literals written as hex. After the rename, every remaining use of the bare `dirtyFlags` name should be the local in `executeBindings`.

For tests, I want to confirm that `hasPendingBindings` returns true after a setter and false after `executeBindings` runs. I also want to check that a freshly created binding still runs every branch on its first pass.